The example host test class declares its notification tracking set with fully qualified java.util names inline, while the rest of the file relies on imports. Its notification loop also prints from a braceless if whose body spans two lines. Both hurt readability and invite mistakes on later edits. The file should follow the project's usual import and brace style, with behaviour unchanged.

In ExampleHost, the field notificationsSeen is spelled with java.util.Set, java.util.Collections and java.util.IdentityHashMap inline. Collections is already imported, so that prefix is simply redundant. The other two just need imports, which slot into the existing java.util block in alphabetical order. The set stays identity-based through newSetFromMap over an IdentityHashMap. That matters: Notification objects should be deduplicated by instance rather than by equals, so each posted notification prints exactly once. I only change how it is written, not what it does.

In the polling loop, the if on notificationsSeen.add(n) guards a println that wraps onto a second line with no braces. It is correct today, but someone adding a statement could easily put it outside the guard. Adding braces around the single print keeps its output unchanged. The SdkBase change, where an inline java.io.UnsupportedEncodingException becomes an import, follows the same cleanup pattern. Nothing new needs testing. The existing test should still print each notification once and otherwise behave as before.